Two problems in the registration step, and the same two in the change-phone and forgot-password flows. If the user asks for a verification code, goes back, types a different number and confirms within 30 seconds, no code goes to the new number and they are moved on anyway. Separately, the "手机号必须为11位" check lets through input longer than 11 characters. The new number should always get a code, and only exactly 11 characters should be accepted.

Right now `onBtnNextStepClick` rejects only input with fewer than 11 characters. So a 12-character entry reaches the phone-used check and the code request, which contradicts the toast. In the confirm handler I compare `secondSendPhoneTokenTime - firstSendPhoneTokenTime` against 30000, and only then call `sendPhoneTokenAsyncTask(phone)`. Otherwise I go straight to `goToNextActivity(phone)`. The throttle only knows when the last request was made, not which number it was for. That is why a changed number inside the window gets no code.

I'm adding a `firstSendPhone` field. It is set right beside the timestamp, when the request is sent, not when it succeeds. The send condition becomes "more than 30000 ms have passed or the number differs". It starts as null, and `phone.equals(null)` is false, so the first request always sends. I'm keeping the time-based throttle rather than dropping it, because it still stops repeat sends to the same number. For length, I use `!= 11` so both short and long input are refused. The same edits go into `ChangePhoneActivity` and `ForgotPwdActivity`, and the length fix into the other bind/change/register screens. Tests should check:
- two confirms for the same number within 30 s send once;
- a different number within 30 s sends again;
- 10 and 12 characters both show the toast.